When a reader opens the small black house (punishment board), the first list of bans can arrive before the list page exists. When that happens, the page stays empty until the reader pulls to refresh by hand. The board should show its rows as soon as it opens, with no manual refresh. The test should check that the first answer alone fills the list, and it should stop working around the race with a pull-to-refresh.

Right now SmallBlackHouseActivity sets the pager adapter and, right away in the same setup code, calls UniverseManager.doGetUniverseXHWList with TAG. UniverseXHWFragment's lazyLoad only returns early and sends no request, so the activity's request is the only first load. The pager has not made the fragment yet at that point. That means the BlackHouseEvent can be handled before there is a page to apply the rows to, and the rows are lost. The comment in the fragment says the first data comes from a pull-to-refresh, and the test copies that by calling autoRefresh on the RefreshLayout. That hides the bug and does not check it.

My fix is to post the request to the viewPager, so it runs after the pager has laid out and made the page. Another option would be to have the fragment's lazyLoad send the request. But the fragment is written to stay quiet on first load, and the event is tied to the activity's TAG, so I keep the request in the activity and only change when it goes out. The fragment comment needs an update to say the first data comes from the activity's request.

The test has to make the race happen. I build the activity with only create(), wait up to 3_000 until tv_list_name shows 暂无处罚, then start, postCreate, resume and make it visible. After that, the list must fill to one row with 多次在社区发布引流广告 and no autoRefresh call. The RefreshLayout import goes away, and ActivityController comes in.